The CFD tab of the trade ticket fails as soon as it binds its layout. The view-binding class for this screen expects many views the layout does not have, such as bottomDivider, context, cvProductIcon, iclAccNo, iclMinInvest, iclRSP, tvTitle and viewLineTrigger. The first missing one makes bind throw "Missing required view with ID", so users cannot open or use the CFD ticket. The binding also lacks the password input the screen needs, and it gives the validity include the wrong type. The binding should match the layout exactly, so the screen opens and every field it exposes is real.

Right now FragmentTabTradeTicketCFDScreenBinding.bind looks up every field in order inside the missingId block. For each one it calls ViewBindings.findChildViewById, and on the first null it breaks out and throws a NullPointerException naming the resource. That list holds a long run of ids that belong to other screens: the fund-style pieces (iclAccNo, iclMinInvest, iclMinSubInvest, iclRSP, iclSAleCharge, all bound as IclMinSubInvestBinding or IclCallHotlineCategoryBinding), header bits like cvProductIcon, tvProductIcon, tvNameCompany and tvSymbolDisplay, and assorted views like space, isChecked, searchViewModel, llContentEQ and viewLineTrigger. The CFD layout does not define these, so bind fails on bottomDivider, the very first check, and nothing after it ever runs.

The cause is that the binding class has drifted from the layout it describes. Two further mismatches show up alongside the extra fields. The layout has a password EditText that the binding never exposes. The iclValidity include is bound as IclValidityOCOStopLimitBinding, but the CFD ticket includes the plain validity layout. With the wrong type, bind would read the wrong child ids inside that include even if the outer ids all resolved.

My fix is to make the class reflect the layout one to one. I drop every field, constructor parameter and lookup for views the layout lacks. I add edtPassword as an EditText, checked first. I switch iclValidity to IclValidityBinding, and I keep the remaining fields in their existing order so the constructor call at the end of bind stays aligned with the constructor signature. The ImageView and TextView imports then go unused, so I remove them; EditText stays because edtPassword and tvItemChildTradeTicket use it. I considered keeping the stale fields and tolerating nulls, but that breaks the @NonNull contract the rest of the code relies on. I also rejected adding placeholder views to the layout just to satisfy bind, since that would put invisible junk into a real trading screen.

One edge case is edtPassword. iclPasswordConfirm is a DialogConfirmWithPasswordBinding, so the password field probably sits inside that include. findChildViewById searches descendants, so it will still find it from the root. I need to confirm the id is unique in the tree, though, or the lookup could return a different EditText. Next, the order of checks decides which id the error message names, so I keep it matching the field order. Finally, rootView stays a LinearLayout, and the cast in the return stays as it is.

Anything that used the removed fields now fails to compile. That is probably the CFD fragment touching tvTitle, tvSelectOrderNo, iclAccNo, layoutCounterChoose or similar, and I need to check those callers and delete or repoint them. Code that reads iclValidity needs a look too, because IclValidityBinding exposes different children than the OCO stop-limit variant. The OCO, Sell and Buy screen bindings have the same kind of drift, with stray iclRSP, iclSAleCharge, iclMinInvest and tvDate fields and wrong include types, so I am aligning them in the same pass to avoid fixing one tab while the next one still crashes.

For tests, I want an instrumented check that inflates the CFD tab layout and calls bind without any exception. It should assert that edtPassword, rvSearch, layoutData and tvItemChildTradeTicket are non-null and that iclValidity is an IclValidityBinding. A similar bind-only test for the OCO, Sell and Buy tabs would catch future drift between these layouts and their bindings at the point of failure rather than at runtime.